On the card arrears list screen, scrolling to the bottom can fire a request for the next page several times before the first reply comes back. Each duplicate request appends the same page again, so the list shows repeated cards and wastes network calls. While a page is still in flight, reaching the bottom should not trigger another fetch.

Right now the scroll listener asks for more data whenever the last item's bottom equals the view height, m_count is greater than m_arraryList.size(), and m_IsSearch is false. Nothing records that a request is already out. Scroll callbacks keep arriving while the list sits at the bottom, and m_arraryList.size() does not change until the 8589 reply is appended. So reqArrearsInfo goes out again with the same offset. Because cards are appended in reply order, those duplicate replies probably show up as repeated rows.

I'll add a boolean m_IsLoadingPage. The scroll condition also checks it, and it is set to true just before reqArrearsInfo. The initial reqArrearsInfo(0) in onCreate sets it too, so a scroll during the first load can't add a second request. It is cleared in the 8589 handler next to changeState(2), before the ack check. That way a failed reply (ack != 0) still lets the next scroll retry instead of blocking paging for good. I'd rather use an explicit flag than infer in-flight state from the loading indicator, because changeState's meaning is UI-only. A test should scroll to the bottom repeatedly before replying and see a single request. After an 8589 reply, success or error, the next bottom scroll should send the request again.